Each data binding class for a layout without binding expressions repeats the same set of do-nothing overrides of ViewDataBinding, plus the zero count of observed fields passed to its constructor. The set is copied into every such class, so any fix or change to it has to be made in many places. It should live in one shared place, and the bindings should behave exactly as they do today.

Today DialogDocDownTipsBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0) and then overrides setVariable and onFieldChange to return false, hasPendingBindings to return false, and invalidateAll and executeBindings to do nothing. ItemTab2ExamBinding, ItemTab1HotBinding, ItemTab3DocBinding, FragmentMineBinding, FragmentTab1Binding and probably more repeat this block word for word. The comment saying the layout has no binding expressions is repeated with it. I'll make one abstract base that extends ViewDataBinding. Its constructor takes only the component and root and passes 0 itself, and it holds those five overrides once. Each binding then extends the base, calls the two-argument super, and drops its copies, its comment and the unused ViewDataBinding import.

Per-class state stays in the subclasses: the view fields, setRootTag(root), and things like mPage and getPage() in the fragment bindings. The inflate and bind helpers keep their current shape. I still need to find every binding with the duplicated block, including ones outside this set. A test should check that a converted binding inflates, that setVariable still returns false, and that hasPendingBindings is still false.